In BasicTypesystemMetamodel, the static field that holds the metatypes used for the type conversion check is called collectionOfCheckedMetatypes. That name says little about its purpose and does not match the accessor getMetatypesForConversionCheck that returns it. Readers have to cross-reference the static block to see what "checked" means. The field should be renamed to match the accessor, with no change in behavior.

The enum singleton keeps two static collections. One is metatypes. The other, collectionOfCheckedMetatypes, is a LinkedHashSet that the static initializer fills with ComplexType, Enumeration and ExceptionType, and that getMetatypesForConversionCheck returns. The only problem is naming. "Checked" is vague and differs from the accessor, which already states the intent clearly. I'm renaming the field to metatypesForConversionCheck so the field and its getter line up. I'm not renaming the method, because that name is part of the MetamodelI contract that callers use.

The field is private, so every reference is inside this enum: the declaration, the initialization and additions in the static block, and the qualified return in the getter. Those are all the places that change. The set type, the insertion order and the three added classes stay exactly the same, so the getter returns the same contents as before. A test, if I add one, only needs to check that getMetatypesForConversionCheck still returns ComplexType, Enumeration and ExceptionType in that order. Anything that gets at the field by name through reflection would break, but that seems unlikely and may be worth a quick search.